The commodity page breaks or shows the wrong media name when `mediaName` holds spaces, ampersands, non-ASCII text or other reserved characters. The value is pasted raw into the product URL, so the query string gets mangled and the web page reads the parameters wrongly. Separately, the WebView currently loads any mixed http/https content, and we want it to follow the platform's compatibility behaviour instead.

When `mediaId` and `mediaType` are both non-empty, `productUrl` is built by concatenating `RequestDataManager.COMMODITY_URL` with `productId`, `mediaId`, `statusBarHeight`, `mediaType` and `mediaName`. `mediaName` is a human-readable label, so it is the value most likely to hold spaces, `&`, `=`, `#` or Chinese characters. Any of those either cuts the parameter short or adds stray parameters. I plan to wrap only `mediaName` in `Uri.encode`, which needs the `android.net.Uri` import. It percent-encodes reserved and non-ASCII characters and handles a null without throwing. I am not re-encoding the whole URL, because that would escape the separators. The other values look like IDs or numbers, so I am leaving them alone, though `mediaType` may be worth a look later. The page should also be checked to confirm it decodes the parameter, which standard URL parsing normally does.

Further down, in the WebView settings, `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` lets the https page pull in any http resource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the more conservative setting, so I will switch to it. Its catch is that some insecure subresources may stop loading. A test should load a `mediaName` containing `&`, a space and non-ASCII text, then check that the page shows it intact and that the product still renders with its images.